Some names in the serial packet code are misspelled: the origin device type constant and the parsed length field on the received packet class. There is also a computed local that nothing reads. Please clean these up so the protocol code reads correctly. Packet bytes and parsing must not change.

In SerialHelper the companion constant holding the origin device type "0095" is named ORIGIN_DEVICE_TYPPE. It is used once, when the packet body is assembled from the length hex, the origin subnet and device ids, the device type, the operation code, the target ids and the additional data, before the CRC is taken over that body. Renaming the private constant and its one use leaves the built string unchanged. In SmartBusProtocol the length field is spelled lenght. Its constructor also computes a packetLength local from the data length, and that value is never read, so I can drop it.

The lenght rename is the riskier part because the field is a public var. Any caller that reads lenght probably still needs updating, and I have to search the project for it rather than assume nothing uses it. A test should build a packet with fixed ids and operation code and check that the hex output and CRC are identical before and after. It should also check that parsing a sample frame still gives the same length value.